The shapes fill code still pulls Brush2 and GeometryPath from a per-module compat drawing package. Other shared types have already moved to common packages. The fill code should point at the common versions, and the Color type it uses should resolve, so the package compiles against one set of drawing types.

Right now this fill-type file takes Brush2 from shapes.compat.system.drawing and GeometryPath from shapes.compat.system.drawing.drawing2d. SolidBrush2 already comes from the internal graphics package, and GradientPaint2 from pdf.content. The sibling files in the same package each import Brush2 and GeometryPath from one of several private copies: compat, runtime, platform, engine.core or charts. Because of that, a brush or path made in one file is probably not the same type as the one another file expects. I want this file on the same shared locations, internal.graphics.Brush2 and c.a.pd.internal.geometry3.GeometryPath, and I need c.a.c.Color imported explicitly, since it is no longer picked up from the old packages.

Redirecting the imports is better than adding adapters between the copies, because adapters would keep several brush hierarchies alive. FinalizerUtil stays on compat for now. I still need to check that the shared GeometryPath and Brush2 expose the methods this file calls. The real test is that the whole package compiles. After that, fill rendering for the texture, pattern and gradient paths should give the same brushes as before.